The constructor of OffsetTable that computes each part's starting column and row is hard to follow. Its counters have meaningless numbered names and it reaches into the parts array in a roundabout way. It should read clearly, with exactly the same offsets, totals and key mapping.

Today the loop keeps three counters, i, i2 and i3, for the running column sum, the running row sum and the part index. It aliases this.parts into a local, stores each table into it, and reads the counts back through the array instead of from the loop variable. Nothing is wrong with the results. A reader just has to decode which counter is which. I plan to name them columns, rows and index, take the counts from table directly, and let autoboxing replace Integer.valueOf. I also plan to drop the store into this.parts inside the loop. Before I do that, I still need to check that parts is already filled from tables earlier in the constructor. If it is not, the store must stay.

The behaviour should stay the same. Column counts 3, 2 and 4 should still give starts 0, 3 and 5 and totalCols 9. A duplicate key should still keep the index of its last part, and a keys array shorter than tables should still fail. A test should pin down the starts, the totals, the key-to-index mapping including duplicates, and that each part is still reachable afterwards.